The discover fragment is hard to follow because several names mislead. The field holding the host activity is called `callback`, though it is cast to `MainActivity` and used as the host. A comment says the liked-campaign set is written back in `D()`, which matches no lifecycle method a reader would recognise. The scroll and search listeners get `START_INDEX`, which suggests a list position. I want names and comments that say what the code actually does, with no change in behaviour.

Today `onCreateView` stores `(Marker) getActivity()` in a public field named `callback`. The refresh listener then casts that field to `MainActivity` to reach `adManager.refresh`. Nothing about it is a callback; it is the host activity seen through the `Marker` type. So I'll rename it `hostActivity`. The field is public, so other classes may read `callback` directly. I still need to search the project and update every use, or the build breaks.

The comment above the `likedCampaigns` setup names `D()` as the place the set is saved. That name is unclear and helps no one. The save seems to happen when the fragment pauses, so I'll point the comment at `onPause()`. I must check that `onPause` really writes `campaignLikeList` back through `editor` before I commit to that wording.

`ScrollVisibilityListener` and `SearchClickListener` both take `START_INDEX` as their last argument. That value is 0, so passing a literal 0 changes nothing at runtime. The point is meaning. That int is probably a mode or kind selector, like the `kind` switch in the click dispatchers, not a starting list index. Tying it to `START_INDEX` suggests the two values should change together. I'll confirm how each listener reads it. The constant stays declared for its other uses.

Since behaviour should not change, a test should check three things. Pull-to-refresh still sets `showToast`, stops the indicator and calls the activity's `adManager.refresh`. Both listeners behave as before. The liked set still loads from preferences.